Several pass-through methods in AppDataManager have parameter names that do not match what the values actually are. The request paths built further down take a device id and a user OneCloud id for the blue LED settings, a device id for the DHCP lease lookup, and a userOneCloudId/networkId/organizationId/commandType sequence for the SNMP update. The data manager instead calls them order ids, org ids, serial numbers or device types. Callers reading these signatures can easily pass the wrong string in the wrong slot. The names should say what each argument really is, with no change in behaviour.

In AppDataManager these methods only forward their arguments by position to apiHelper, so the names do not affect what is sent. They still mislead whoever reads the signature. getDHCPLeaseInfo takes mOrderID, but the helper appends it to the DHCP lease path as a device id. getBlueLedSettings takes serialNumber and organizationId, but the helper builds the blueLedSettings path from a device id and a user OneCloud id. setStaticIpReservationDevice takes mOrgId, which I now name deviceId. setSnmpDetails is the worst case. Its four adjacent Strings are named networkId, organizationId, serialNumber and deviceType, while the helper fills the snmpDetails path slots in the order userOneCloudId, networkId, organizationId, commandType. Nothing at compile time catches a swap among adjacent Strings, so a caller that trusts these names would pass the wrong values.

I am fixing this by renaming the parameters to match the ApiHelper interface and AppApiHelper, which are being renamed the same way. I am not changing the argument order or adding wrapper types. Reordering would alter the forwarding contract and every call site. A typed-id refactor would be a much larger change than correcting misleading labels. Because arguments still pass through in the same order, runtime behaviour stays exactly the same.

The DataManager interface declarations probably should get the same names so the @Override signatures read consistently; that still needs a look. I also want to check the setSnmpDetails and getBlueLedSettings call sites. The old names may have led someone to pass values in the wrong order, and renaming alone would not fix that. A useful test would call setSnmpDetails and getBlueLedSettings with distinct strings and assert the exact order of the segments in the request path.